Several screens pass the image placeholder and other colours, layouts and view IDs to Android as bare integer resource IDs. Nobody can read what these numbers mean, and they break silently whenever resources get renumbered. Every such place should refer to its resource by name.

In AudioPlayerFragment2 the cover image loads through ImageLoader with a CenterCrop transform and a placeholder given as the literal 2131099804. That number is a generated resource ID. It only stays right while the resource table keeps the same numbering, and the call site gives no hint of what it refers to. The same literal is used as the placeholder in ArtistAdapter, MinistryStateHandler, SupportStateHandler and CounselingAdapter, so it is probably one shared placeholder colour. I will refer to it as R.color.image_placeholder_color and import id_.norrilor.android.R here. That keeps all the callers pointing at a single named resource.

I could wrap the options in a shared helper instead. That would widen the change beyond replacing names, so I am leaving it out. The transform and target view stay the same. A test, probably a resource-linking build check, should show that each symbolic name resolves and that the placeholder keeps its current colour.